The back-press intercept pager in group class reports is currently invisible to the live room's shared pager tracking. That means activity-wide pager handling never reaches it. It should be tracked like the other live pagers, so that room-level lifecycle and cleanup also cover it.

BackEventIntercept extends LiveBasePager and only calls super(context). It never announces itself to anything on the activity. LiveBll2 is about to publish an AllLiveBasePagerInter implementation through ProxUtil, keyed by the activity, so the live room can keep a collection of every live pager. This intercept pager would be left out of that collection. My plan is for the constructor to look up AllLiveBasePagerInter from ProxUtil using the given context and call addLiveBasePager(this). I'm doing the registration inside the pager itself, not at each call site, so that every construction registers and no caller can forget.

The lookup may return null. That can happen when the context isn't the activity LiveBll2 registered with, or when the pager is created before LiveBll2's constructor has run. In that case I skip registration instead of crashing. I still need to check whether removal or deregistration happens when the pager is destroyed. A test should check two things: construction under a registered activity adds the pager to the collection, and construction with no registration does not throw.